On the 真题 tab, tapping a paper while logged out opens login, and any return from login reopens that paper, even when the user just backs out. Only a successful login should reopen it. The tests need to cover this cancel path, but the code for finding the login screen a tab started for a result sits in separate per-suite helpers that the paper-list tests cannot share.

Right now the login-screen logic lives in two places. PapersBase's logInAsTheLoginScreenWould waits for something to be started, takes the next started-for-result intent, checks that it targets LoginActivity, and pops the plain started entry only if it filterEquals the login intent. ReviewTest has its own static helper that does not wait and unconditionally pops the next started activity, assuming it is the login screen. The new PaperListTest case has to send RESULT_CANCELED back to the login screen and then check that nothing else was started. To do that it needs the same lookup without the login step. So I am moving one helper into AppTest. I am basing it on the PapersBase version, not the ReviewTest one, because it waits and drains the duplicate only when it matches the login intent.

The helper also asserts the LoginActivity class name. That means a wrong screen fails loudly instead of being silently answered. Once it is shared, logInAsTheLoginScreenWould reduces to taking its intent, and ReviewTest drops its copy and import. Its callers should probably resolve to the inherited static, but that still needs a check. The fragment side changes too: it dispatches on the result code and forgets pendingSummary either way. The test pins down that cancelling leaves peekNextStartedActivity null after idle, and that a later tap followed by a real login still opens cet4_2024_12_set1.